SettingViewModel still builds its user-info refresh and logout observers with the old TemplateObserver flags for tips and error handling. Those calls need to match the observer's current options so the file builds again. Failures should still show an error toast to the user.

updateUserInfo and logout each create a TemplateObserver with viewModel, enableTips = true and handleError = false. The observer's options are being folded into a single flag for whether an error toast is shown. Other view models are moving from enableTips or errorShow to that flag in the same pass, so these two named arguments no longer match a parameter. I pass the toast flag as true, because enableTips = true is what asked for the error message before. I keep the positional viewModel argument. The onSuccess bodies stay as they are: one assigns LoginManager.userInfo, the other calls doLogout.

The open question is handleError = false, which I stop passing. The comment in updateUserInfo relies on it to say that a failed refresh leaves LoginManager.userInfo untouched. I still need to check the observer's new default error path and either keep that comment or rewrite it. The same goes for logout: its doc says the user is logged out whatever the server answers, so I should confirm the error override still reaches doLogout. A test should pin both down. On a failed user-info request, LoginManager.userInfo should keep its previous value and a toast should appear. On a failed logout, the local logout should still happen.